The resampling code in VolumeTraceRenderer reads the trace resample factor from the display options twice, once for the point count and once for the step size. Each read has its own unboxing expression, which is hard to read. The factor should be read once and used for both, with the resampling output unchanged.

Right now the method computes count as (dataset.size() - 1) times the resample factor, plus one. That factor comes from a long cast-and-unbox chain on displayModel.traceOptions.resampleFactor. It then builds the RegularAxis with a step of valueSeries.getStep() divided by the same option. That second read relies on auto-unboxing of a cast Integer rather than an explicit intValue(). Both reads have to give the same factor, or the axis length and spacing stop matching the comment's promise of 41 points over the same span for 11 samples at factor 4.

I'll pull the value into a local int factor and use it in both places. Since the option was previously read twice, each use could in principle see a different value; now both use the same one. The step division stays double divided by int, so it is still a floating-point division. A test should check that 11 samples at factor 4 give 41 points with step equal to the original step over 4, and that factor 1 leaves the axis unchanged.